The sub-mock, sub-ebook and sub-course home screens each wire their bottom Unity banner to a separate per-screen listener class. These classes all do the same thing for the banner container. The goal is one shared listener that all three screens use, so banner behaviour stays consistent and is maintained in one place.

Today HomeSubMockActivity builds a 320×50 BannerView from the "unity_banner" id in the session and gives it a SubMockBannerListener(bannerView). That class is imported from a bare `listeners` package, outside the `app.listeners` package where ClickHandler and MockCheckoutClickListener live. HomeSubEbookActivity and HomeSubCourseActivity do the same with SubEbookBannerListener and SubCourseBannerListener. Each takes only the container view, so they are probably near-duplicates that differ in nothing but name. That is why I use one shared class, BannerContainerListenerB in `app.listeners`, instead of adding a fourth copy or trimming each one. The trailing "B" suggests there is a sibling variant. I still need to check which callback behaviour this one has before swapping it in.

Every activity keeps passing the same bannerView and still calls load(). Only the listener type and its import change. Other screens that use the old listeners need to be looked at too. The old classes can go once nothing references them. A test should check that a load success and a load failure change the container the same way they did before on each screen.